The presenter callbacks refer to OkGo's base request type under the unclear name `d_2`, imported from `com.lzy.okgo.request.base`. These callbacks include the ones in TabulateStatisticsPresenter2 and several other presenters and fragments. The callbacks should use OkGo's real `Request` type so the code is readable and matches the library's API consistently across the project.

In TabulateStatisticsPresenter2 the `JsonCallback2` override `d(...)` takes a `d_2<GTabulateStatisticsToolsModel, ? extends d_2>` and passes it to `super.d(request)`. It then shows progress when a view is attached and `isShowProgress` is set. `d_2` is an unclear name for what is plainly OkGo's `Request` in `com.lzy.okgo.request.base`. I want the import and the parameter type to say `Request`. The body stays as it is.

This has to happen in many files at once: UpdateFeePresenter, ReplaceTemplateHistoryPresenter, TendencyChartPresenter, TendencyChartToolsPresenter, the Transaction presenters, ResultsSummaryPresenter and AppreciationTemplateFragment. A partial rename would leave some overrides with a signature that no longer matches. I'm keeping the overridden method names (`d`, `onStart`) unchanged here. Renaming `d` would also mean changing the callback base classes, and that probably needs a separate look. The check that matters is that every override still compiles against the `JsonCallback`/`JsonCallback2` signatures. No behaviour changes.